When content is shared as a link, GIFs never get the media itself attached, even when they are small, so recipients see only a bare link. GIFs under the 3 MB limit should get the media attached, just like other non-video content.

Right now `ShareContentBuilder` sets the builder's target and timestamp only when three things hold: the content is not video, `videoSize` is -1 or below 3145728, and `isGifContent()` is false. That last check alone rules out every GIF, whatever its size. I want GIFs to go through the same size gate as other non-video media. The simplest fix is to drop the `isGifContent()` condition and leave the video check and the size bound alone. The alternative would be a separate branch or threshold just for GIFs, but nothing suggests GIFs need a different limit. I also update the comment so it says non-video content only.

`GarlaVelShareContentFactory` has the same condition with the GIF check, so I change it the same way, or the two would behave differently. Edge cases stay as they are. A size of -1 still counts as unknown and gets the target, and `setTimestamp` still receives -1. Tests should check four things: a small GIF gets a target, a GIF at exactly 3145728 bytes does not, a GIF of unknown size (-1) does, and video is still excluded.